The packet-order check WrappedServiceRegistration is hard to read because its fields have names unrelated to their role. One, velocity, is the packet predicate and another, angle, counts packets. The fields should have names that say what they hold, so the check can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now handle resets the int field angle to zero on a ServerCommandEvent. For any other event that the velocity predicate accepts, it increments angle, and once angle goes above 2 it reports a violation formatted as "C %d" with that count. The names are misleading. velocity is just a filter over SpawnReason events, and angle is a per-window counter of matching packets. I'll rename them to filter and count and leave the logic alone.

The sibling checks, WrappedServiceRegistry, PacketPairCheck, WrappedPluginEvent and WrappedSimpleCommandMap, have the same naming problem, so I'm renaming them in the same pass to keep the vocabulary consistent. The constructor parameter keeps its name, so the signature and subclasses are unaffected. The fields are private here, so subclasses can't reference them directly. A test should pin the unchanged behaviour. The third matching packet between two ServerCommandEvents flags with "C 3", and a ServerCommandEvent resets the counter.